The bookmark/history translator screen and the dictionary-language screens are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, the bookmark and history item lists are cast to ArrayList, and one sort call spells out its full package name. Lint flags these as redundant, and they make the code harder to read. I want the casts and leftover clutter gone, with behaviour unchanged: the same lists, the same sort order, the same listeners and visibility. Cloning the list before sorting must still protect the stored order.

Right now BookmarkTranslatorActivity casts every view lookup: the toolbar Spinner, the ListView, the two buttons (btnDone and btnDeleteAll), and, inside BookmarkAdapter, the CheckBox, both TextViews, the delete ImageButton and the bookmark ImageView. refreshList also casts historyStore.items and bookmarkStore.items to ArrayList<HistoryItem> before cloning. It then sorts through the fully qualified java.util.Collections.sort. DictsOfLangActivity and DictsLangActivity have the same casts around their ListView, TextView and SwitchCompat lookups. None of this changes behaviour. It is noise the IDE warns about.

The casts are redundant because findViewById is generic in the framework and support libraries this project builds against. It infers the target type from the assignment, on the Activity and on a plain View such as convertView alike. So I can drop the casts and let the declared local types carry the information. The two button lookups are cast only so setOnClickListener can be called, and that method is defined on View. Once those casts go, nothing in the file uses Button, so its import has to go too or lint will just complain about something else.

The items casts need more care. Removing them only compiles if both stores declare their items field as ArrayList<HistoryItem>, or a subtype of it. The doc comment on refreshList even says the casts require the store to hold an ArrayList. I still need to check the store class's field declaration before relying on this. If it is still typed as List, I either change that declaration too or keep the cast. I am keeping the clone and its cast, because clone returns Object and the copy is what stops WordComparator from reordering the stored list. I will trim the comment so it talks about the clone and no longer about casts that no longer exist.

For the sort, I prefer a plain Collections.sort over switching to items.sort. It keeps the call identical in meaning and avoids any question about API level. It does need java.util.Collections to be imported. I have to confirm that import is present, or add it, because otherwise the short name will not resolve.

Edge cases are few, since this is type-level only. If a layout id ever pointed at the wrong widget type, the failure used to be a ClassCastException at the explicit cast. Now it becomes a ClassCastException at the assignment the compiler inserts, so the behaviour is the same. The listener ordering in the adapter must stay exactly as it is. The checkbox listener is replaced before setChecked, btnDelete's visibility still reads editMode at bind time, and the done button still sets editMode before refreshList. I am not touching any of that. The bookmark-mode check on selectedMode stays as "By Bookmark".

There is nothing new to test as such. A build with lint should show the redundant-cast warnings gone from these three activities and no new ones. A quick check should show that history and bookmark modes still list the same entries in WordComparator order, and that the stored order is untouched after a refresh. The done, delete-all and per-row checkbox, delete and bookmark controls should still respond. The dictionary switches should still not call addDict when a recycled row is rebound.